HSingApplication exposes a getDeviceId() pass-through that only forwards to DeviceIdUtil. It ties the application class to a device-id helper it does not otherwise need. The application class should stop offering it, and callers should get the device id directly from the utility, so the class stays focused.

Right now HSingApplication.getDeviceId() simply returns DeviceIdUtil.getDeviceId(this). The import of DeviceIdUtil exists only for this one method, so the application class carries a dependency it has no other use for. The cleaner shape is for callers to ask DeviceIdUtil themselves and pass the application instance as the context. I am not keeping the wrapper marked as deprecated, because it adds nothing. Removing it outright also makes the compiler flag every remaining caller.

KRoomFragment is one caller: it reads the mac before joining a room. It will call DeviceIdUtil.getDeviceId(HSingApplication.getInstance()) and import the utility. Other callers probably exist and still need a search. Each one must pass an equivalent context so the returned id stays the same. Once the method is gone the DeviceIdUtil import in HSingApplication goes too. A test should check that the id reaching the room join equals what DeviceIdUtil returns for the application context.